The ad channel ids are written as bare numbers in several places: the splash screen's init callback and the ad loaders for splash, express, interstitial and video. This makes it hard to see which network each branch means and easy for the checks to drift apart. Every check should refer to one shared, named definition of each channel, with no change in behaviour.

In SplashActivity's onInitSuccess, the check on advertInfo.channels_id compares against the literal 1L. It only chooses which log line to write, Tencent or Kuaishou, since both branches load the ad the same way. ADUtils uses bare 1 and 2 to route splash, express, interstitial and video adverts to the TX or KS loaders, and any other value, including 0, falls through to BD. Nothing says 1 means Tencent. So I'll put AD_CHANNEL_TX and AD_CHANNEL_KS in BussConstant and import that class in both files, replacing each literal.

I'm using plain constants, not an enum, because channels_id is compared as a number everywhere, and an enum would need mapping code. The 1L here against 1 in ADUtils suggests the constant's type should be chosen so both comparisons keep their current meaning. That needs a look at channels_id's declared type. A test should confirm that ids 1, 2 and any other value still reach the same loader, and produce the same log text as before.